The fragment that lets a user write a diary entry while watching a video is hard to read and maintain. Its base class, host activity, fragment manager and network callbacks are all referred to by short, opaque names, and calls such as the fragment-result post, the removal transaction and the response checks are single letters. A reader cannot tell what it does without guessing. The code should use the ordinary AndroidX fragment and Retrofit names, consistent with the sibling diary fragments, and behave exactly as it does now.

Right now this fragment extends a type named o_2, stores its host as a t_2, gets a G_2 from getSupportFragmentManager, and posts its outcome with q1("SAVE", bundle). When the toolbar's back arrow is tapped, it removes itself through a chain of p(), n(this) and g(). The two network calls, validateJWT and addUserDiaryFromMedia, pass anonymous f_2 callbacks. Their onResponse takes d_2 and L_2 parameters and checks response.d() and response.a(). It is unclear what any of these names mean when read on their own. From how they are used, they are Fragment, FragmentActivity, FragmentManager, setFragmentResult, beginTransaction, remove, commit, and Retrofit's Callback, Call, Response, isSuccessful and body.

The sibling fragments are being moved to the same readable names at the same time: NewDiary, VideoViewerEditDiary and the video viewer screen. This file should match them, so the diary fragments read the same way and nobody has to keep a private lookup table in their head. The goal is a rename at the call sites and imports only, with no change in behaviour.

I considered adding comments or thin wrapper methods around the opaque calls, so the body could stay as it is. That would leave two vocabularies in the file and would not match the siblings. It is cleaner to import androidx.fragment.app.Fragment, FragmentActivity and FragmentManager, plus retrofit2.Call, Callback and Response, and to use their real methods directly. Everything else stays as it is: the onAttach check for a VideoViewer host, the "SAVE" key, the "show" values of 1 and 2, the "diary" parcelable, the JSON parsing of the "success" field, and the toasts and loading-screen animation.

Some details need care. In validateJWT the body is null-checked first and then read with string(). Reading the body consumes it, so that order has to stay: check body() for null, then call body().string() exactly once. The string callback compares body() against "success" before it sets save to 1, and the back handler depends on that flag. It chooses between putting the diary with show 2 and putting show 1 alone, so the mapping from save to these bundle contents must not change. The @Nullable and @NonNull annotations on the callback parameters stay where they are.

Other code has to agree with these names. APIClient.enqueueWithRetry and the service methods validateJWT and addUserDiaryFromMedia must accept and return the standard Retrofit Call and Callback types, or this will not compile. That needs a check in the retrofit package. The VideoViewer activity must register its listener for "SAVE" on the same fragment manager that setFragmentResult posts to, which is the activity's support fragment manager. The viewer's imports are changing in parallel, so its listener code probably needs a look as well.

A test should confirm that nothing observable moves. When a save succeeds and the user then taps back, the host should receive a "SAVE" result with show equal to 2 and the diary parcelable, and the fragment should be removed. Without a successful save, the result should carry show equal to 1 and no diary. A mocked validateJWT response with success false, an unsuccessful HTTP response, and a failure callback should each still hide the loading screen and show the same error toasts as today.